Every Robolectric job test, and the shared editor test base, repeats the same stub-shop boilerplate. Each one starts a StubShop on a free port, points the shop URL preference at it, and stops it in tearDown. This is duplicated and easy to get wrong: a test that forgets the stop call leaks a server. I want the stub shop lifecycle handled in one reusable place that each test simply declares.

Right now each test class keeps a StubShop field. In @Before it calls new StubShop().start(0) and then PreferenceController.getInstance().setShopUrl(shop.getUrl()), and in @After it calls shop.stop(). EditorTestBase, ShopEventsJobTest, PaidFeaturesJobTest, ProductDetailsJobTest, OrderEventsJobTest, PhoneNavigationJobTest and PrestaProductEditJobTest all copy this. Some of them also mix in billing setup or activity creation. I'll put the lifecycle into a JUnit rule, TestShop in com.tordabex. It starts the stub, sets the shop URL, and stops it afterwards, and each test declares it as a public final @Rule field. I prefer this to a shared base class because most of these tests don't extend anything, and a rule composes with EditorTestBase's existing setup.

Ordering matters. Rules wrap @Before and @After, so the shop is already running when setUp runs. That is why PrestaProductEditJobTest can still mutate shop.info in setUp. The rule therefore has to expose info the way StubShop did, and probably any other fields the tests touch. Once the shop work moves out, classes whose setUp or tearDown did nothing else lose those methods entirely. The remaining setUp methods no longer throw Exception. PaidFeaturesJobTest and EditorTestBase keep their @After only for BillingStore.setPaid(false). The existing tests passing unchanged in behavior is the check that the rule is right.